When sign-up fails on the server, the caller never gets a failure result: the error is only formatted and the flow stalls. Also, the "already signed today" check appears not to recognise the stored sign time, probably forcing sign-up on every run. Both should behave correctly.

In the error path of SignUpManager, after hiding the progress through the listener, I pass the raw server response through ResponseBuilder.formatRawServerResponse and then into callback.formatResponse. Judging by the trade callback wiring, formatResponse only returns a string, so nothing reports the failure and the caller waits. I will route it to callback.respondFail with the same formatted response, so the server's code and message reach the caller. This matches the init-error handling, which also now reports through respondFail instead of a handler that only responds when there is a tmk.

The daily check reads loadTimestamp with DateFormatUtils.parseTimestamp. A result of -1 or a different day forces sign-up. Probably parseTimestamp expects a different text form than the stored one, so I will switch to parseDateTime. I still need to check that parseDateTime returns -1 on bad input, since the comment relies on that. Tests should cover a failed sign-up reaching respondFail, a same-day stored time skipping sign-up, and unparseable text forcing it.